On the food detail screen, changing the quantity and pressing Done leaves the nutrition facts showing the old amount. For Rolled Oats set to 2, the calories should read two cups' worth (614) before Update is pressed, so users can see what they are about to log.

In reduceFoodDetail, FoodDetailEvent.ItemRemoved and FoodDetailEvent.Refresh share one branch that returns early. The ItemRemoved event is probably what the quantity field sends on its editor action. Because of that early return, the sections are never rebuilt when the user confirms a new quantity. The facts keep showing one cup until the entry is saved. I am splitting the branch so ItemRemoved yields Unit and falls through to the rebuild after the when. Refresh keeps returning early. I am not making Refresh rebuild as well, because its meaning elsewhere still needs a look and I do not want to widen the change.

The existing FoodTest only sets the text to "2" and then taps Update. That path never fires the editor action, so it cannot catch this bug. I will call onEditorAction with the field's imeOptions after setting the text. Then I will wait until "614" appears as caloriesTitleTextView, which is 2 × 307. Checking the view id pins the value to the facts header and not just any text that matches. The test then still taps Update and asserts that the logged quantity is 2.0, so saving is covered too.